The date-utility week helpers (week number, week start, week end) quietly read the user's "first day of week" setting from the session when a caller leaves it out. That hidden dependency makes results hard to predict and test. Every caller should pass the week start explicitly, with week ranges shown to users staying exactly as they are now.

Right now `DateUtils2.getWeekOfYear`, `weekStart` and `weekEnd` take `firstDayOfWeek` with a default of `UserSession.startDay()` and are marked `@JvmOverloads`. So a short call still follows the user's preference, but only because the utility reaches into session state. In this fragment, the current-week fallback builds `weekBegin` and `weekEnd` from the week number of "now" using those short calls. I am making the parameter required and removing the overloads. Each caller then passes `UserSession.startDay()` itself, and the helpers become pure functions of their arguments. I prefer this to keeping the default: a required parameter makes the compiler find every call site, including Java callers of the generated overloads, which still need a look. With a default, some call site could silently depend on global state.

The important detail is consistency. The same start day has to go to `getWeekOfYear` and to `weekStart`/`weekEnd`. If they differ, dates near a week boundary get a week number that does not match the range built from it. So here both the inner call and the outer call get `UserSession.startDay()`, and I need the new `app.util.UserSession` import. The same treatment applies in BillListFragment, BudgetActivity, BudgetBillListActivity and the statistics screens. A test should check, for several start days, that the range from `weekStart`/`weekEnd` for the week number of a given date contains that date.